The short-form detail screen has fallen out of step with the code it depends on. The item count and fragment creation it calls on its view model and page fragments, the back-button id it expects from its layout binding, and the failure accessor it reads on the result type no longer match their current names. The screen should build against those current APIs and behave exactly as it does now: same paging, same choice between video and image pages, same back-button placement, tint and close action, and the same error view with retry.

Right now the activity's `FragmentStateAdapter` reads its size from `viewModel.getItemCount()`. It builds pages with `ShortFormDetailVideoFragment.FACTORY.create(position)` for video models and `ShortFormDetailImageFragment.FACTORY.create(position)` for anything else, null included. It reaches the back button as `binding.ibBack` in three places: the status-bar top margin, the tint in `updateBackButtonColor`, and the click listener that calls `finish()`. On `Result.Failure` it passes `state.throwableValue` to `emptyView.setErrorState`. The surrounding code has probably moved to other names. The view model likely exposes `itemCount` as a property, the fragments likely offer `newInstance(position)`, the layout id is probably now `backButton`, and the failure result probably carries `throwable`. The same kind of alignment shows up in other screens moving to `NavigationName2`, `emptyView` and `setStatus`. I still need to confirm each name against its declaration.

I'll change only the references. The renamed members are the API now, so a local alias or a wrapper around the old names would only hide the move and get in the next reader's way. The logic stays as it is. The `when` keeps video models going to the video fragment and everything else to the image fragment. The margin is still added once per instance in the existing block. The tint still keys off `itemsFlow.value.isFailure`. Retry still calls `viewModel.pause()`, which I'm keeping as it is. The adapter comments about notifying on `itemsFlow` changes still hold.

The risky parts are the back button and the fragment factory. If the layout id differs in some configuration, the binding would fail to compile there, so I'll check every variant of the layout. `newInstance` has to put the position into the arguments the same way `FACTORY.create` did, or the fragments will index the wrong item. A test should check that the page count follows the view model, that each position gets the right fragment type and argument, that the back button tint changes on failure, and that pressing it finishes the activity.